When the user taps finish on the interest screen, registration overwrites the hobby field of the registration data with whatever hobby checkboxes happen to be ticked, and with an empty string if none are. Registration from this screen should send the registration data as it already stands, without the checkbox selection replacing the hobby value.

Right now the btnFinish handler walks hobbyBoxes, joins the text of every checked CheckBox with commas, and calls registerBean.setHobby with the result before handing the bean to registerPresenter.register. Because setHobby runs on every tap that goes on to register, an untouched screen still writes an empty string, so any hobby value the bean carried before this screen is lost. The hobbyBoxes list exists only to feed that join. It is cleared in loadHobbyList and filled as each box is built.

I will stop writing the hobby from this screen, so the bean reaches register unchanged. I could keep the join and only call setHobby when something is checked. But that still lets this screen decide the hobby value, which is what I want to avoid. With the join gone, hobbyBoxes has no reader, so I drop the field and its clear and add calls. loadHobbyList still builds the CheckBox rows, each with weight 1 inside its row. The early finish-and-return path before register stays as it is. A test should register through this screen with and without boxes ticked and check that the hobby the presenter receives is the bean's original value, not one rebuilt from the boxes.